Several wrappers in our account API have parameter names and doc comments that don't match what the underlying requests actually receive. Login says it takes a username, password and access token. The third-party sign-in check says it takes a username and account. The profile update and field update talk about usernames, backgrounds and locations. Callers reading these signatures are likely to pass the wrong values. Each wrapper's parameters and doc comment should describe what is really sent, so it is clear which value goes where. Method names and runtime behaviour stay as they are.

Each method in AccountApi forwards its arguments by position to a ChatApi request. loadUserInfoDetail calls userLogin, checkAccountUsefulPair calls checkThirdPartySignIn, updateUserInfo calls alterUserInfo and updateUserField calls changeMessagePrice. Each one hands the reply to handleResponse. The labels are the problem, not the wiring. The worst case is updateUserInfo. It declares username, accessToken, avatar, background, tagList, realName and location, but alterUserInfo's first argument is a token, so every later label is off by one. What is called accessToken actually lands where the avatar goes, and location lands in the last slot, which is an intro video. updateUserField says "username, value", but it sends a token and a message price.

I only rename, and I keep the argument order and count. Login becomes type, code and password. The pair check becomes type and code. The profile update becomes token, avatar, nike, des, tags, sex and introVideo, with the two nulls still sitting between sex and introVideo. The field update becomes token and price. The spelling "nike" is unusual, but I keep it so the wrapper reads the same as the request it feeds. The code also invites a second option: renaming the methods themselves, since the comments already admit that updateUserField is a generic name for a price change. I leave method names alone so no caller has to change, and I update the doc comments to match the new parameter names. I still need to confirm the chosen names against the ChatApi signatures.

Renaming parameters doesn't change what runs, but it shows where callers may have trusted the old labels. Every call site of updateUserInfo needs a look, because a caller that passed a real username, then an access token, is sending the token as the avatar. Login and pair-check callers should be checked the same way. The sibling wrappers get the same treatment so the layer reads consistently. Those are the uploadFile variants, loadSquareUsers, followUser, lockBlog, loadBlogDetail, publishBlog, the MessageApi and PreSendApi methods.

A test should pin down that each wrapper passes its arguments to the ChatApi call in the same positions as before. For updateUserInfo, it should also check that exactly two nulls fill the slots between sex and introVideo. That guards the rename against accidentally reordering anything.